The password-reset entry point in LoginHelper takes the forgot-password screen's concrete adapter class as its callback type, so callers are tied to that one class. It should accept any reporter of a reset request's outcome that fits the login-callback contract, so the screen and any future caller can plug in their own.

Right now forgotPassword(String email, LoginCallbackAdapter callback) builds a ForgotPasswordModel with the email and the language from StringUtils.getLanguage(), and takes the final class LoginCallbackAdapter. That adapter only holds an AuthViewModel.LoginListener and declares no callback methods of its own; what matters is that it is an AuthManager.LoginCallback. Naming the concrete final class in the signature couples LoginHelper to the forgot-password screen's wiring.

I will introduce a small ResetCallback interface that extends AuthManager.LoginCallback and have LoginCallbackAdapter implement it. Then forgotPassword can take ResetCallback and its import can change to match. I prefer this over taking plain AuthManager.LoginCallback because a reset request keeps its own named role, and a login callback cannot be passed by mistake. The body of forgotPassword stays the same. Existing callers that pass a LoginCallbackAdapter should still compile, but I need to check every caller. A test should show that a LoginCallbackAdapter still passes as the callback and still receives the reset outcome.